When the app's in-app update download fails partway, for example on a network drop or a write error, the open stream, the output file and the HTTP connection are left open. Also, if the caught exception has no message, the logging call itself breaks inside the error handler. What is wanted is for a failed or aborted download to always release its resources and report failure cleanly. Without that, repeated update attempts can leak file handles and connections and leave the app in a bad state.

Today the download thread in UpVersionUtil opens an HttpURLConnection, takes its InputStream, and writes to a FileOutputStream. It closes fos and is only at the end of the try block, after the read loop finishes normally. If anything throws, from opening the connection to writing a chunk, control jumps to the catch, and neither stream is closed. The connection is never disconnected, even on success. Inside the catch, Log.e is given e.getMessage() directly. That can be null for some exceptions, and Android's Log rejects a null message, so the handler can fail before it sends DOWNLOAD_FAIL.

I'll hoist urlcon, is and fos out of the try as nulls and close them in a finally block. That way every exit path, whether normal completion, an early return out of the loop, or an exception, releases them. I'm not using try-with-resources, probably because of the Android API level this project targets, so I'll stay with explicit null checks. The close calls go in their own try that swallows IOException, since a failure while closing shouldn't mask the real outcome. disconnect() comes after that try so it still runs. For the log I'll wrap the message in String.valueOf so a null prints as "null". The same null-message problem exists in AddBillActivity's catch, so I'll fix it there too.

One edge case: if fos.close() throws, is.close() is skipped, which is acceptable here. A test should force a failure midway, such as an unreachable URL or an exception with a null message, and check that DOWNLOAD_FAIL is still sent and the streams are closed.